The binding implementation for the scan stock screen compares variable ids and field ids against bare numbers such as 14, 41 and 0. It also passes bare numbers to notifyPropertyChanged. The same literals are repeated across the other screen bindings. If the project's binding id table is ever renumbered, for example when a new bindable variable is added, these numbers silently point at the wrong variable. When that happens, setVariable stops accepting the view or view model, and change notifications fire under the wrong id. The bindings should use the project's named binding ids so they stay correct however that table is numbered.

Right now ActivityScanStockBindingImpl.setVariable matches 14 to setView with a ScanStockActivity and 41 to setViewModel with a ScanStockViewModel. Any other id falls through to the else branch. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelProductInfos and onChangeConsTitle only set their dirty bits, 0x1L and 0x2L, when fieldId is 0. Nothing ties these numbers to the project's BR class. The mapping only holds as long as BR.view happens to be 14 and BR.viewModel happens to be 41. The comment above the checks already says the ids match what the setters notify with, and hardcoding them on both sides makes that hard to keep true when BR changes.

My fix is to import com.torvolia.ketaiyeston.BR and use BR.view, BR.viewModel and BR._all in place of the literals. I considered adding local constants in this class, but that would just move the magic numbers somewhere else. BR is where these ids are actually defined, so referencing it keeps the comparisons and the notifications in step. The field-id checks should use BR._all, the "whole object changed" id, rather than 0. The dirty-bit logic stays exactly the same. The same substitution belongs in the other binding impls: terminal image, streaming (which also uses BR.info), user coupon, message, and main (which also uses BR.onViewClick). I still need to check the remaining binding classes for stray literals.

A test should do three things for this binding. First, call setVariable with BR.view and BR.viewModel and confirm it returns true and stores the variable. Second, confirm that an unrelated id returns false. Third, confirm that a property-change callback registered on the binding receives BR.view and BR.viewModel when the setters run. A field change that arrives with BR._all should mark the binding dirty, and any other field id should leave it clean.